The two boolean overrides in AquaticaEntity, m_6040_ and m_6063_, each read the entity's coordinates, its level and a self-reference into locals they never use, then return a constant. This is dead clutter. The methods should just return their values, with no change in behaviour.

Right now m_6040_ and m_6063_ each set x, y and z from m_20185_, m_20186_ and m_20189_. They also set an Entity alias of this and a Level from m_9236_. None of these locals is read. The methods just return true and false. The getters are plain accessors, so dropping them changes nothing except some wasted work and compiler warnings. I'm reducing each method to its return statement. Once that is done, the Entity import in this file is probably no longer used, so I'll drop it after checking nothing else in the class names Entity. The Level import may still be used elsewhere in the class, so I'll keep it unless it turns out to be unused.

Other generated files have the same pattern. MapleSyrupItem has unused coordinate locals, and Reader_right_clickProcedure assigns through needless temporaries. I'm cleaning those up at the same time. A test only needs to pin down that m_6040_ still returns true and m_6063_ still returns false.